The Hilt base profile activity exposes its activity component manager only under its own getter name, not as the holder interface it declares expects. Hilt code that reaches the manager through that interface can't find it. The activity should serve its existing manager through the interface's method.

The class implements an interface whose name starts with Gen, probably dagger.hilt's GeneratedComponentManagerHolder. That interface asks for componentManager(). Today the manager is returned by a final getActivityComponentManager(), which lazily builds one instance with double-checked locking on componentLock. Both the onCreate path and generatedComponent() call it. Because the method name doesn't match, the class probably doesn't satisfy the interface. Anything that casts the activity to the holder and asks for its manager probably has nothing to call.

I'll rename the getter to componentManager(), mark it @Override, and keep it final, so the compiler checks the contract. Keeping a separate getter that forwards to it would leave two names for one thing. The lazy creation and locking stay as they are. The onCreate branch, which runs only when the application is a GeneratedComponentManager, and generatedComponent() both switch to the new name. Any other callers of getActivityComponentManager in the project still need a look. A test should check that componentManager() returns the same instance on repeated calls, and that generatedComponent() delegates to it.